Every lifecycle hook of the game (create, update, render, suspend and resume) is wrapped in its own copy of the same try/catch, with each copy handing the error to a shared failure method. The rule that an error with an empty message means "quit" is therefore spread over five places. The update path also has to remember to stop after a quit. I want a single way to run a hook that applies this rule, so that adding or changing a hook cannot make the quit handling drift. Behaviour should not change: quits finish the Activity, and other errors still reach the caller.

Today each of OnCreate, Run, the render path, Suspend and Resume calls the matching app method (m_OnCreate, m_OnUpdate, m_OnRender, m_OnSuspend, m_OnResume) inside try/catch for RuntimeException and passes the exception to Fail. Fail rethrows unless the message is exactly empty. On an empty message it clears running, removes the posted callbacks and finishes the activity. Run differs in one way: after Fail it returns early, so it never sets updated, although input.BeginUpdate has already run. The logic is sound, but it is copied five times. Only the update path knows that a quit should end the current step.

I want to turn Fail into a method that takes the hook itself, runs it, and returns whether the hook completed or asked to quit. The hooks are probably int-returning methods, so a java.util.function.IntSupplier fits them as method references without a new interface, and the result is ignored. Returning a boolean keeps Run's early exit explicit: it stops when the call reports a quit. The other callers ignore the result because they have nothing left to skip. I prefer this to keeping Fail and only shortening the catch blocks, because then the try/catch would still live at every call site.

Some edge cases must keep their current behaviour. A null message still rethrows, since "".equals(null) is false. Render keeps its own try/finally so bb_graphics_renderDevice is reset even when a non-quit error escapes from the call. The quit path still has to run inside the handler's context, because it removes this Runnable from the handler. Nothing outside the class should call Fail, but I should confirm no other code refers to it before I replace it.

A test should pin down several things. For each hook, throwing a RuntimeException with an empty message finishes the activity, sets running to false and removes the pending callbacks. On that path Run leaves updated unset. A message that is not empty, or is null, propagates unchanged. A render that fails still clears the render device.